FilterGroup's space-move waiter is the one place that uses a lambda for a SpaceListener. The rest of the code writes listeners as anonymous classes. The file should follow the project's conventions, and probably build at its configured language level, with the move behaviour unchanged.

While moving parts between spaces, FilterGroup registers a throwaway SpaceListener. It releases a Semaphore whenever an event for `space` has type LOCK or UNLOCK. That lets the loop wait for moveToSpace, which works on its own thread, before the next part is selected. The listener is written as a lambda. That is out of line with the rest of the codebase and probably breaks a build set to an older source level.

I'll rewrite it as an anonymous SpaceListener with a spaceChanged method. The condition stays the same: same space, LOCK or UNLOCK, then release. The registration, the moveToSpace call and the permit check afterwards stay exactly as they are, so timing should not change. A method reference would have the same problem as the lambda, so it is not an option. Alongside this, I'm replacing inline fully qualified names in other classes with imports, for the same consistency. A check should confirm the project compiles at its configured level and that moving a multi-part selection still completes part by part.